The rate-dialog setup in MainActivity is hard to read. Every access to the rating preferences passes a bare 0 as the file mode. The dialog style check compares the SDK version against the literal numbers 21 and 22. The launch counter also goes through a throwaway local alias of the app-rate context instead of using it directly. A reader has to know what those numbers stand for to follow the logic. The code should say what it means through named constants and direct references. Behaviour must stay exactly the same: same preference file, same keys, same launch counting, and the same conditions for showing the dialog.

Right now onCreate wires up the rate dialog by hand. It writes the install date to "android_rate_pref_file" if none is stored. It increments "android_rate_launch_times". Then it checks debug mode (appRate.f), or else the agree flag, the launch count against appRate.d, and two elapsed-time checks through f.a.a.a_2.a against appRate.c and appRate.e. Every one of those getSharedPreferences calls passes 0 as the mode. In the launch-count block the context is first copied into a local, rateContext, that is used only twice. Further down, the AlertDialog.Builder picks CustomLollipopDialogStyle when sdkVersion is 21 or 22, and theme 0 otherwise.

Nothing here is broken. The problem is readability. A bare 0 as the mode tells a reader nothing, although it is the value of Context.MODE_PRIVATE. The numbers 21 and 22 are the Lollipop API levels, Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, and the surrounding comment already says "API 21 and 22". I'll swap each literal for its named constant, so the code says what the comments explain. The rateContext alias adds nothing, so I'll drop it and read from appRate.a the way every other block does.

I could have gone further and pulled the repeated getSharedPreferences("android_rate_pref_file", …) call into a single local or helper. The code invites that, since the same expression appears many times. I'm keeping this step to constant substitution and removing the one alias, so every change is checkably equivalent and the control flow looks the same as before. A larger restructuring of the rate logic can come on its own later. The theme argument 0 in the Builder stays a literal. It means "use the context's default dialog theme", and no VERSION_CODES-style constant applies to it. The ternary gets a line break for readability only.

On edge cases: MODE_PRIVATE is 0, so the file is opened the same way. Reading from appRate.a instead of the alias hits the same object. The launch count is still incremented before the threshold check. So with d = 2, as the comment says, the dialog can first show on the second launch. That ordering must not move. The isFinishing guard and the rest of the builder setup stay untouched. Similar small tidy-ups are going into other classes at the same time, such as inlining single-use locals in MessagingService and dropping the no-op Double.isNaN calls in kw_to_hp_calculator. None of them depend on this file.

Because the behaviour should be identical, a test should pin down exactly what is supposed to survive. Given a fresh preference file, the first launch stores a non-zero install date and a launch count of 1. A second launch stores 2. With debug mode off, the dialog shows only once the count reaches appRate.d and both interval checks pass. On API 21 and 22 the builder gets CustomLollipopDialogStyle, and on other levels it gets the default theme.